When writing directory entries for GPS tags, there is currently no easy way to build an entry holding a text value or a list of rational numbers. Callers need both, encoded as the matching field type writes them, with the correct value count.

Right now DirectoryEntry has a factory that builds an entry from a tag info and a type, writing a single zero integer. Nothing builds an entry for an arbitrary GPS tag holding a string or rationals. The text type is SignatureAttributes2.MESSAGE_DIGEST. It is probably backed by DigestCodec, which writes each string's ISO-8859-1 bytes followed by a zero byte. The rational type is probably SignatureAttributes2.SIGNATURE_POLICY, though I still need to check what that codec expects. I will add a private create helper. It writes the value through the type and wraps the tag in a CodecBase named "GPS tag " plus the number. It then computes the count as bytes.length divided by type.width.

I derive the count from the written bytes rather than from the input length. That way a text entry's count includes the trailing zero, since DigestCodec has width 1. Rationals each take several bytes, so dividing by the width gives the number of values. Tests should check that a one-character string gives a count of 2 and that its bytes end with zero. They should also check that an array of n doubles gives a count of n, written in the requested byte order.